Loading events from the device is supposed to be cut off after five seconds, so the events fragment can mark the fetch as pending rather than report a failure. Right now a slow local load can overrun that limit and stall the caller. The five-second cutoff should actually take effect.

Inside `loadEvents`, the local path wraps `loadEventsOnDevice(fragment)` in `withTimeout(5000L)` and catches `TimeoutCancellationException` to call `fragment.setManualRefresh(false)` and mark the fetch as pending. However, `withTimeout` only cancels cooperatively. If `loadEventsOnDevice` does plain blocking work with no suspension points, which is probable, the timeout can't stop it. The load then runs to completion, and it also ties up whatever thread `loadEvents` was launched on, possibly the main thread.

I'll run the call inside `runInterruptible(Dispatchers.IO)` within the existing `withTimeout`. That moves the blocking work off the caller's thread, and when the timeout fires the worker thread is interrupted, so `TimeoutCancellationException` reaches the existing catch and nothing else needs to change. Making `loadEventsOnDevice` itself cooperative would mean rewriting its internals. `withContext(Dispatchers.IO)` alone would not interrupt blocking calls. One caveat: interruption only helps where the code actually blocks interruptibly. `loadEventsOnDevice` also now runs on an IO thread, so any UI it touches on the fragment still needs a look. A test should simulate a hanging device load and check that the pending-fetch path runs at about five seconds.